Several shared dialogs in the shipper app have no test that reads what they show or checks how they answer. These are the permission-explanation notice, the slider verification dialog, the three weighing dialogs (HasDeviceHeavyDialog, HasDeviceLightDialog, NoDeviceQrDialog), the scanned-goods dialog and DialogCommon's confirm and list dialogs. Some of them, like the weighing dialogs, are not opened from any screen the tests reach. A regression in their texts, sums or button callbacks would go unnoticed. DialogsTest should cover each one, opened as a user would meet it or built directly when nothing opens it, and read back by its texts.

DialogsTest already opens shared dialogs the way their callers do and reads them back through a `text(View, id)` helper and `shown`/`gone` lookups on an activity. That works for dialogs that live in a screen's window. The weighing dialogs, the scan dialog and DialogCommon's alerts are plain `Dialog` instances, though, so I want a `text(Dialog, id)` overload that goes through `dialog.findViewById`. Nothing in the app seems to open HasDeviceHeavyDialog, HasDeviceLightDialog or NoDeviceQrDialog. Driving them through a caller is not possible, so I build them directly on the `login` activity with `setDate` and a listener, the same way a caller would.

For the permission notice I start RegisterMsgActivity with the extras it needs ("phone", "owner", "hhgr") and tap `iv_license` without granting camera or storage. The notice should carry the camera/storage title and message. The first started-for-result intent should be the permission request, and no picker should follow, because the picker has to wait for the grant. The notice is temporary, so I pin its lifetime with the looper clock: it is still shown after two seconds and gone after one more. ShipperTencentSelectMapActivity should show the location-permission notice as soon as it opens, with its own text. For the notice's lifetime I need `java.time.Duration`.

For verification I set a token, call `login.setVerification("7", "r1")` and take the latest dialog as a VerificationDialog. Its `web_view` is an X5 WebView, and I reach the Android WebView underneath through `getView()`. From there I check that the loaded URL ends with the id and requestId query, and I fetch the "android" JavaScript interface. The bridge class is probably not public, so I call `onResult(int, String)` by reflection with `setAccessible`. A refusal (code 2 here) should close the dialog, toast the server's message and clear the token to "".

The weighing dialogs are where the arithmetic lives. With a gross of 79.47 and a tare of 40.12 the net must read "39.35". In doubles that difference probably is not exactly 39.35, so the test really pins the dialogs' rounding. The light dialog and the QR dialog also show the loss in kilograms: the mine's 39.5 less the measured net, times a thousand, gives "150". Confirm must hand back the very map that was passed in. I collect the results in a list and compare it to the same `scan` instance three times. Every dialog given a scan with no weights should refuse to stay open and toast "二维码异常". A `rejects` helper shows the dialog, idles the looper, and asserts it is closed and that this is the latest toast.

The scan dialog should join pack and unload addresses as "甲矿 - 乙厂", and its close area should fire the listener. I give it a tiny base64 PNG so the image decoding has something valid. For DialogCommon's two-button form, an empty left text should hide `dialog_btn1`. The right button should dismiss the dialog and report its flag, here "right del". The list form should build a real AlertDialog with the given title, so I use ShadowAlertDialog to click item 1. That click should pass index 1 and close the dialog.

The other imports follow from this: the activities, the bean, the dialog classes, DialogClickListener and HashMap. Nothing in the production code should need to change for these tests. If one fails, it points to a real defect in that dialog.